The Wi-Fi message handlers in the activities and fragments switch on bare numbers (52, 53 and 80) for device disconnection, failed connection and command-status replies. A reader cannot tell what each case means without tracing the sender, and the values could drift from the sender's definitions. These cases should refer to named message codes that the device networking layer owns, so their meaning is obvious and stays consistent.

Right now the handler in SendCommandUtilFragmentActivity matches msg.what against 52 and 53 to show the heart-stop dialog, and against 80 to cast msg.obj to CommandStatus and pass it to handleWifiData. The same magic numbers are copied into many other handlers: AutheticsMakeNameActivity, SendCommandUtilActivity, SoundtubePadActivity, VolumeViewDevice, HKOneActivity, AutheticsToneControlActivity and more. Only some of those handlers have comments explaining the numbers, and SendCommandUtilActivity and HKOneActivity have none. I'll point every case at DeviceHelper.DEVICE_DISCONNECTED, DeviceHelper.FAIL_CONNECTION_TO_DEVICE and DeviceHelper.RECEIVE_COMMAND_STATUS. Placing the names in the device networking package, next to the code that probably sends these messages, keeps one source of truth. Local constants per class would only repeat the duplication.

These have to be compile-time constants with values 52, 53 and 80, or Java won't accept them as case labels and behaviour changes. I'll also check that no two of them share a value, since that would be a duplicate-label error. Case 51 is not part of this round. The dispatch should stay exactly the same: 52 and 53 still show the heart-stop dialog, and 80 still delivers CommandStatus. A test can assert the constant values and confirm that a handler reacts to each code as it did before.